Several list-fetching request classes name their parsed response object `dd`, which says nothing about what it holds and makes the parsing code harder to read. The name should say it is the response JSON object, and it should be the same across all these classes.

In GetCourseInfoList, the response body is gathered into a buffer and logged. It is then parsed into a JSONObject called `dd`. `totalCount` is read from it, and when the count is positive, `CourseInfoList` is read through the shared Gson instance. Otherwise the method returns null. The same pattern, with the same `dd` name, appears in GetRankInfoList, GetRankInfoListt, GetNoticeInfoList and GetCommentType. I am renaming the local to `jsonObject` in all of them so they match.

This is purely a rename. It touches only the local variable and its uses. In GetCommentType that includes the `System.out.println` line. The keys read, the `count > 0` check and the null on zero or failure all stay as they are. I am not folding the shared parsing into a helper, because that would change structure well beyond the naming problem. Behavior does not change, so a compile plus the existing checks on parsing these responses is enough.